The store page test adds a dish and checks the cart, but it never checks that tapping a category in the left-hand list moves the menu to that category's dishes. That jump is a core part of browsing a store, and a break in it would go unnoticed. The test should tap the second category and confirm the menu now starts at that category's section. This check depends on a screen size where real positions exist, so it should run on a fixed, phone-like screen size so the result does not change from run to run.

Right now the test opens store "1", waits for the store name "示例小馆", adds "红烧肉", and checks the total price, the row quantity, the cart count and the first category's badge. It looks up the category list `leftRecycleView` only when it needs that badge. Nothing drives the category list itself, so the link between the left list and the menu's scroll position goes untested.

I'll fetch `categories` right after the store has loaded. I'll idle the main looper so its view holders are bound, then call `performClick` on the item view at adapter position 1. After another idle, I'll assert that the menu's `LinearLayoutManager` reports `findFirstVisibleItemPosition()` of 2. From the seeded menu I expect index 2 to be where the second category's section begins, probably a header followed by a dish, so I'll confirm that against the data. I'll move the `categories` declaration up instead of declaring it twice, and the later badge check will reuse it. I'm asserting on the layout manager and not on which rows exist, because `row(menu, ...)` probably finds a dish no matter where the menu is scrolled.

The first visible position only means something if the RecyclerView is laid out at a real size. A screen that is too small or too large could leave the target row out of view, or could change what "first visible" returns. So I'll pin the class to `w360dp-h800dp` with Robolectric's `@Config(qualifiers = ...)`. SpecsTest reuses `StoreTest.openStore` and `menu`, so it should get the same qualifier so both layouts match. The later add-to-cart steps come after the scroll, so I still need to check that `row(menu, "红烧肉")` finds that dish after the jump.